Users can't choose which lyrics providers the app asks, or in what order. Every song is looked up through the same fixed provider sequence, so someone who trusts one source more, or never wants another asked at all, has no say. We need a setting to reorder the providers and switch individual ones off, and it must persist across restarts.

Settings declares each preference as a delegate built with a numeric key, for example string(312, "") or boolean(394, false). A matching accessor reads through delegatedProperties at that same index, and the index table maps each key to its property reference. There is no preference for lyrics providers yet, so whatever asks them probably uses a hard-coded order. I'll add two string preferences under keys 312 and 313. The first holds the provider order as comma-separated names, and empty means the default order. The second holds the comma-separated names of providers switched off. I prefer plain strings over a JSON blob because that keeps the stored value simple and readable. An empty default lets existing users keep today's behaviour without any migration. Each key has to appear in both places, the delegate index and the table entry, or the accessor will read the wrong property.

The code that parses these strings needs to handle unknown names. It also needs to handle providers that are missing from the saved order, such as ones added later, probably by appending them. It should also tolerate stray whitespace. Tests should check that an empty order gives the default sequence, that a saved order round-trips, and that disabled names are skipped. I still need to check that 312 and 313 are not used by any other preference.